In the multi-product review publish screen, requests are set up through a call named `prepareRequest()` just before each is executed. That name hides what the call actually does, which is to start the request's timing. It should say so at each call site, so readers of the screen and other request code can tell what happens before `executeNetTask`.

In `PublishMoreProEvaActivity`, three request paths build a request and call `prepareRequest()` right before `executeNetTask`. These are the single-order detail request (id 37120), the order details request (id 37121) and the `MultiReviewPublishRequest` submit (id 37139). The method's role seems to be starting timing on the request rather than general preparation, so the name misleads readers. The shared request base class is probably being renamed elsewhere to `startTiming()`, which would leave these call sites failing to compile until they follow.

I'm keeping this a pure rename at these call sites. Order stays the same: ids, loading types and payloads are set first, the timing call comes next, and `executeNetTask` runs last. Any other screen that still calls `prepareRequest()` needs a look so nothing is missed. The old name could be kept as a deprecated alias, but that would leave two names for one behaviour. Behaviour shouldn't change, so a test only needs to confirm that each of the three requests still executes with its id and that timing is started before execution.